The ad-arrival checks in our Robolectric tests can't tell which layout an ad went to. They look for the global "ad of type N arrived" log line. A slot left running by an earlier test, or another layout in the same test, can log that same type and make an assertion pass or fail for the wrong reason. The tests are flaky and can give false results. An arrival check should only count ads delivered to the layout under test. Stray layouts that tests create should also be shut down.

Right now the core logs "ad of type " + type + " arrived" when an ad lands. The test support helper `reported(int)` scans ShadowLog for that exact text, and `arrived(int)` polls on it. Nothing in the message says which layout received the ad. In this test class the adapter loops call `clearThread()` on each layout, but ShadowLog keeps collecting across tests. A slot from another test whose rotation timer is still live can report type 32 or 6, and `failureAndTimeoutFallOver` or the loops would accept it. The timeout case is especially exposed, because it idles the looper for 30 seconds, and any slot still rotating fires during that time.

The cheapest way to tie a report to a layout is to put the layout's app id into the log line. The core would log "arrived in " + layout.configCenter.getAppid(), and the helpers would take the layout and match that full text. I could look up the child view class instead, but several adapters add no child view, such as the full-screen types. Clearing logs more aggressively wouldn't stop background slots from writing. Each test already builds its app id from the type or the scenario name ("app", "full", "fail", "timeout"), so the ids are distinct within a test.

All call sites need to pass the layout: here, the core test, the config-source test, and the IxriLix test. While I'm at it, the layouts those tests create and then abandon should get `clearThread()`. That covers the `sender` in the click test and the layouts in the config-source tests. The timeout test should still prove that type 6 isn't reported for `splash` before the idle period and is reported after it.